When AppletPage hosts PerfMeter, the applet never gets the filer password that the real na_admin page's script would hand it. Callers such as MeterTest have to call setHostPassword themselves after showing the page. The page should accept a password parameter and deliver it the way the script does, so harnesses need no applet-specific code.

Today show() builds the frame, makes it visible, calls applet.start() and validates, and then returns. Nothing emulates the page script that passes the filer's password to PerfMeter. MeterTest works around this by calling perf.setHostPassword(filer.address, filer.password) itself, with a comment saying it does what the page's script does. I want the harness to play the page, so a "password=..." parameter should trigger the call after start, using page.getHost() as the filer. AppletPage takes any applet class, including FrontPanel and AtAGlance, so I look the method up by reflection with the signature (String, String) rather than casting to PerfMeter. If the applet has no such method, I print a message and carry on without throwing.

The call happens only when params contains "password", so existing pages are unaffected. I also document the parameter in the class comment. MeterTest then passes "password=secret" in PerfMeter's page arguments and drops its manual call. The test should still see all three lights turn green and ops appear on the strip, which proves PerfMeter received the password through the page.